Many screens open the standard notification dialog by passing the bare number 58764 to showDialog. The friend search list does this when confirming cancellation of a sent request and removal of a friend. The number means nothing to a reader and is easy to mistype or let drift. Every call site should name the shared notification dialog ID, with no change in behavior.

In the friend search adapter, two click handlers build a NotificationDialog argument bundle. One is for FriendsListHandler.REQ_SENT_CANCEL and the other for REQ_FRIEND_REMOVE_SEARCH. Each then calls activity.showDialog(58764, …), guarded by !activity.isFinishing(). The literal is the ID the activity uses to recognize a notification dialog. The same literal is repeated across adapters, list handlers, activities and a Google account controller. If anyone changes the dialog's ID in one place, these calls silently stop matching.

I'll reference AbstractCommonDialog.DID_NOTIFICATION and import AbstractCommonDialog here and in each sibling file that uses the literal. I still need to confirm that this constant holds exactly 58764; otherwise the dialog stops opening. I'm not defining a new local constant in each class, because that would just repeat the magic number in another form. The finishing guard, bundle contents and request codes stay as they are. I should grep the project for any remaining 58764. A test only needs to confirm that tapping cancel or remove still shows the notification dialog.